The note-entry fragment no longer builds against the project's current helpers. It calls the blankj utility classes and the adapter by short, unclear names, and uses names that no longer match the ViewModel, `ColorUtils`, `PhotoPickUtils`, `ImageUrlHelper` and `NoteClassifyUtil`. The sibling fragment and other screens are moving to the readable names at the same time. I want this fragment to compile again and read clearly, using the same names as those screens. Behaviour should stay the same: amount display, recent shortcuts, the photo quota check and picker, the photo menu, quick save and note updates.

Right now the fragment mixes readable code with calls whose meaning is unclear. `f_2.d` sets up the avatar's pressed alpha, `c0_2.a(30f)` converts the photo menu's vertical offset, `a_2.h` starts `NotePictureActivity`, and `l_2.l(headImg)` turns the uploaded path into the name passed to `saveQuickNote`. On the adapters, `O0` replaces the list and `T0` registers the item click. These names say nothing about what they do. Once the project imports `ActivityUtils`, `ClickUtils`, `FileUtils` and `SizeUtils` from blankj under their real names, the old imports no longer resolve.

Other names have drifted too. The ViewModel is now read through getter functions (`getText()`, `getAmount()`, `getRemark()`, `getTime()`), not Kotlin properties. NoteRFragment makes the same move, so I follow it, including the read of `getTime()?.value` in `updateNote`. The color helper now lives under `res`, not `common`. `PhotoPickUtils` exposes `pickImages`. `ImageUrlHelper` exposes `getFilePathFromUri`, `shouldShowPictureAlert`, `getNoteTypeLabel` and `getImageUrl`. For each one I map the old call to the method that does the same job. I keep the fragment's own logic as it is and don't wrap or rewrite it.

I could keep the short names by adding alias classes in the utility package. That would keep the fragment unreadable and diverge from what NoteRFragment, VipActivity and BudgetActivity are adopting. I'd rather call the library's own names directly: `ClickUtils.applyPressedViewAlpha`, `SizeUtils.dp2px`, `ActivityUtils.startActivity`, `FileUtils.getFileName`, and the adapter's `setNewInstance` and `setOnItemClickListener`.

A few spots need care. The avatar from `binding?.padInclude?.avatar` is nullable, so I have to check that `applyPressedViewAlpha` accepts a nullable view. The photo gate must keep its exact meaning: VIP users always get the picker, and others need `remaining > 0` plus a negative alert check. I need to confirm that `shouldShowPictureAlert` returns true in the same cases `isPhotoLimited` did. The comment above it still names `isPhotoLimited`, so I'll look at updating that wording. In `showPhotoMenu`, the view path still relies on `imagePath!!` whenever `imageUrl` is empty. `param5` now takes `NoteClassifyUtil.getClassSortOrder(type, name)`. That name suggests a different value than an icon, so I probably need to check what readers of `param5` expect before trusting the swap.

Files beyond this one change with it. NoteRFragment gets the same import, getter and `ClickUtils` updates. VipActivity and BudgetActivity move to `BarUtils`, `SizeUtils`, `ColorUtils` and `observe`. Whatever still imports the old short classes or `common.ColorUtils` has to be swept in the same pass, or the build stays broken somewhere else.

A test should pin down visible behaviour, not names:
- An amount of zero renders as "0.00", and other amounts use "0.##".
- The secondary title hides when the text is empty.
- Clicking a recent classify item sets the classify name.
- Clicking a recent account item calls `updateCategoryAndRemark` with an empty remark.
- The recent account row hides once a remark appears, and each recent row hides when its list is empty.
- The view menu item starts `NotePictureActivity` with the right "url" extra.
- A content URI from the picker is turned into a file path before use.
- `saveQuickNote` receives the file name of the uploaded image.
- The date round-trips through "yyyy年MM月dd日".